The pagination view bindings call ViewDataBinding helpers through the opaque names D and o0. A reader can't tell what those calls do, and every other binding already goes through descriptively named helpers. SimplePaginationViewBinding should bind and inflate through the same clearly named ViewDataBinding entry points as the rest of the project. Its public bind and inflate overloads and their results must stay unchanged, so callers notice nothing.

Right now SimplePaginationViewBinding's deprecated bind(View, Object) casts the result of ViewDataBinding.D(component, view, SIMPLE_NUMBER_PAGINATION_VIEW). Both inflate overloads that take a component cast the result of ViewDataBinding.o0(inflater, layout, root, attachToRoot, component). The overloads without a root pass null and false. The names D and o0 say nothing about what the calls do. That is the whole problem, and the behaviour itself is fine.

The plan is to point these calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal, keeping the argument order and the explicit cast exactly as they are. NumberBannerPaginationViewBinding gets the same treatment. The bindings that currently use a generic inflate, like ShopTraitViewBinding and MainActivityBinding, move to inflateInternal too, so that one helper name serves every binding. I'm choosing inflateInternal over a plain inflate on ViewDataBinding because inflate is already the name of the public static factories on each subclass, and a distinct name avoids confusion at the call sites. For bind I'll keep the existing parameter order (component, view, layoutId). The comment about ClassCastException still holds because the cast stays.

ViewDataBinding itself has to expose bind and inflateInternal with these signatures. I still need to check whether D and o0 have other callers before they go away, and whether the generic inflate and the new non-generic calls can share one declaration. A test should inflate the pagination layout through each overload and bind an existing view of it, and confirm that a SimplePaginationViewBinding comes back. It should also confirm that binding a view from a different layout still throws ClassCastException.